In the copy-to-me list fragment, the network callbacks and the parsing loop use opaque local names. The response callback's parameter is called `o`, and the parsed item is a generic `temp`. This makes the fetch-and-deduplicate logic harder to read and review than it needs to be. We want these renamed to descriptive names that match the rest of the project's cleanup, with no change in behavior.

Right now both `StringCallback` implementations, the one in `refreshList` and the one that fetches `finalUrl`, take their body as `String o` and pass `(String) o` to `parseResponse`. Inside the parsing loop, each element of the `result` array becomes a `Todo` stored in `temp`. The first such value is compared against the last entry of `approvals` to detect "no update", and each is checked with `approvals.contains` before being added and counted in `updateCount`. None of that logic needs to change. The problem is only that `o` and `temp` say nothing about what they hold. The same kind of renaming is happening elsewhere: `showContent`'s flag becomes `success`, the adapter's `pb` becomes `progressView`, and so on. So I'll call the callback parameter `response`, matching the name `parseResponse` already uses, and call the loop variable `todo`.

I'm keeping this a pure rename. The `(String)` cast on an already-String parameter is redundant, but it does no harm, so I leave it in place to keep the change minimal. I also leave the early-return and dedup conditions alone. The existing comment about `Todo.equals` still holds. I need to make sure every use of `temp` changes: the assignment, the `equals` comparison, the `contains` check and the `add`. Otherwise the code won't compile. No new test is needed beyond confirming the build and checking that refresh and load still behave the same.